The lazy view-model properties in the live record view delegate cast the result of getViewModel back to the type they just passed in. The compiler flags these casts as redundant, and they add noise. The properties should read cleanly and keep their current types.

In LiveRecordViewDelegate, liveRecordViewModel and liveViewModel are lazily initialised by calling getViewModel with a class literal and then casting the result with "as" to that same class. If getViewModel is generic over the Class argument and returns that type, which its inferred usage suggests and I still want to confirm on BaseRecordViewDelegate or its parent, then each cast is a no-op. It only triggers a "no cast needed" warning. Dropping the casts lets the property types be inferred as LiveRecordViewModel and LiveViewModel, exactly as before.

I am leaving the lazy delegation and call sites like currentRecordTime reading liveRecordDuration untouched. Behaviour should not move. If getViewModel turns out to return a supertype, removing the casts would break compilation, not silently change types. So a clean build is the real check. Beyond that, existing recording-flow behaviour, such as the start toast and record duration, should stay as it is, with no new test needed.